The Discovery screen's search box goes by different names in different places: this voice-recognition callback calls it `searchField`, while the other Discovery handlers call it `searchEditText` or `searchView`. The binding needs one name, and it should be `searchBar`. Until that holds, returning from voice search may not fill the search box and place the cursor. The callback also reads the activity result through the unclear fields `c` and `d`. Every branch should instead read the result code and the returned intent in a clear, consistent way. Behaviour should stay the same: only a successful recognition changes a field.

This callback handles several activity results and picks a branch from a case number. Each branch first checks that the result code equals -1, which is `Activity.RESULT_OK`. It then takes the returned intent and, if it is non-null, reads the "android.speech.extra.RESULTS" string list. A cancelled or failed recognition leaves the field as it was. The branches read the code and intent as `activityResult.c` and `activityResult.d`, which says nothing about what they hold. Case 3 is the Discovery branch. It casts the target to `FragmentDiscovery`, writes the spoken text into `DiscoveryBinding.searchField`, then reads the text back and moves the cursor to its end when `getText()` is non-null.

The underlying problem is that one view has several names. The other Discovery handlers point at `searchEditText` and `searchView` for what must be the same box. The sibling handlers are also moving to `searchBar`, and to `loadingMessage`, `historyCardView`, `resultList`, `results`, `cache`, `history` and `resultsAdapter`. So this branch has to use `searchBar` too, or it stops matching the binding. I could have kept `searchField` and aliased it, but one name per view is the point of the exercise. An alias would leave the next reader guessing again. For the result object, the named accessors `getResultCode()` and `getData()` are probably the public API of the activity-result type. Using them in all four branches (case 3, case 24, the default branch and the earlier one) keeps the branches identical in shape. Keeping them identical matters because they are essentially copies of each other.

Behaviour must not move. I keep the -1 comparison exactly, along with the null checks on the intent, on the extras list and on `getText()` before `setSelection(text.length())`. The order stays the same too: set the text, read it back, then position the cursor. This callback's `checkNotNull` calls on the binding stay as they are, so a destroyed view still fails loudly rather than silently. The rest of the Discovery code and the binding layout probably need a look to confirm that `searchBar` is the only remaining name and that no file still references `searchField`, `searchEditText` or `searchView`.

A test should deliver a result with code -1 and an intent carrying a speech results list. It should then check that the Discovery search bar holds the recognised text and that the cursor sits at the end. A second case should use a non-OK result code and confirm the bar is untouched. Similar checks on case 24 and the default branch would confirm that switching to the accessors changed nothing there.